Configuration upgrades in Conf misbehave in three ways. An old configuration that has no namespace never gets one, while one that already has a namespace gets it overwritten. If an upgrade throws, the object stays stuck in the "upgrading" state. When the property changes, the upgrade counter is keyed to the previous property rather than the new one. All three should behave correctly so version tracking stays consistent.

Three separate bugs share this code path. After buildOldConf, the check on the old conf's namespace is inverted: it calls setNameSpace only when the old conf already has a namespace, so a missing one is never filled and an existing one is clobbered. The check should be for null. In doUpgrade, the upgrading flag is set and then cleared only after processor.doUpgrade and upgradation.set succeed. An exception skips the reset, which leaves setUpFlags believing every later get() is a re-entry. Wrapping the work in try/finally clears the flag on any outcome. On the failure path the version is still not recorded, which is what I want so the upgrade can be retried.

In setProperty, the counter's namespace is built from this.property before the assignment runs, so it binds to the old property. The fix uses the parameter instead, and the comment needs updating to match. Tests should check three things: an old conf with a null namespace inherits nameSpace, an upgrade that throws leaves upgrading false, and after setProperty the counter's namespace is nameSpace concatenated with the new property.